The activity-result handlers in app.handlers compare result codes against the bare literal -1 and pass the bare literal 3 to setSoftInputMode. Comments beside them explain that -1 means RESULT_OK and 3 means the keyboard stays hidden, but the comments are not consistent from place to place. This makes the pickers' result handling hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means through the platform's named constants, with no change in behaviour, and with comments that no longer have to translate magic numbers.

In SendResultHandler, three callback branches check getResultCode() == -1: the address picker, the destination picker (case 5), and the promo picker. The first two then call getWindow().setSoftInputMode(3) after they fill in the fields. Comments state that -1 is Activity.RESULT_OK and that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those notes work, but they repeat themselves. They are also easy to lose when code is copied. In case 5 the literals stand with no comment at all.

I want to use Activity.RESULT_OK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly. Their values are exactly -1 and 3, so nothing changes at runtime. Because they are compile-time constants, the bytecode is the same. This file already imports android.view.View, so I only need to add imports for Activity and WindowManager. I could define local constants in each handler, but that would scatter copies of values the SDK already names. I could also wrap the mode call in a helper, but that goes beyond what this cleanup needs. Once the literals are gone, the translating comments can go too. I keep the part that still explains behaviour: a cancelled pick, or one without data, leaves the form unchanged.

The same pattern appears across the handlers package, so the sibling files change together. ServiceRideResultCallback, ActivityCallbackListener, ItemClickListener, and ChooseDestinationClickListener all use -1 for results, or 3 for the keyboard mode, or both. Some of them also pass 0 or 8 to setVisibility, and those become View.VISIBLE and View.GONE. The setResult(-1, …) calls on the sending side become Activity.RESULT_OK as well, so both ends of each picker contract read the same. Other files in the project probably use the same literals and still need a look. In this file the setVisibility calls already use View constants, so only the result code and keyboard mode need touching.

There are no edge cases in behaviour, since every value stays identical. The null-data checks and the try/catch that swallows exceptions stay as they are. A test, if one is added, should confirm three things. A RESULT_OK result with the extras fills in the fields and hides the keyboard. A cancelled result leaves the form untouched. The step transitions, 1 to 2 for the destination and 2 to 3 for the address, still fire only from those steps.